Row-binding code throughout the app casts every `holder.getView(...)` result by hand, such as `(TextView)` and `(RecyclerView)`. These casts are noise and draw redundant-cast warnings. Call sites such as the close-class adapter and the Xinghai room lists should read the typed view directly. Rendering and click behaviour must not change.

Right now each `convert` method fetches its child views with an explicit cast. Examples are `tipText` for `tv_no_evaluated` and `textView` for `tv_video_item` in the video list, plus the room-state labels and avatar `RecyclerView` in the Xinghai fragments and activity. I'm relying on `CommonItemHolder.getView` being a generic method that infers its return type from the assignment target. I still need to check its signature and make it generic if it isn't. With that in place the casts add nothing, and removing them is better than keeping them or suppressing the warning. I'll drop the casts at every call site rather than only some, so the codebase stays consistent.

Behaviour should be identical. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Nothing else in the binding logic changes: visibility toggles, click listeners, the "视频 n" numbering from `position + 1`, and the avatar list setup all stay as they are. The main check is that the project compiles cleanly at every call site. After that, a quick pass over the class-list and room-list screens should confirm the rows still bind and respond as before.